The approvals tests no longer reflect how the app is really used. Approvals is a business feature, yet the tests sign in as the ordinary demo user and open it straight away. They click views directly instead of tapping them as a user would. They also accept a stale "Payment Declined!" status staying on screen after the bank refuses a later user decline, which is misleading. And a wrong security code is only checked for "some dialog appears", not for the bank's actual reason. The tests should drive the screen realistically and pin the correct visible outcomes.

Today `openApprovals` signs in with `AppDriver.login("demo", "secret", 20)` and calls `navigate` to `BMA_APPROVAL` right away. Approvals is a business-banking screen, so a business user is what would actually reach it from the menu. I will sign in as `demobiz` and wait for `AccountDetailActivity` to appear, then give it a couple of seconds before navigating. That way the menu is opened from a settled accounts screen rather than mid-login. The user-access test opens the same kind of business screen and needs the same treatment, so both should follow one pattern.

Every button press in this file is a direct `performClick()`: the security-code button on the OOB row, the continue button on `SecurityCodeActivity`, and the positive button of the confirm dialog in the `act` helper. That skips whatever a real tap goes through. I want these to go through the driver's `tap`, as the other screen tests are being moved to, so the approvals flow is exercised the way a touch would exercise it. The swipe in `act` already dispatches raw `MotionEvent`s and `performItemClick`, and I leave that alone.

The decline case pins behaviour I no longer want. After "December Payroll" is declined, the status reads "Payment Declined!". Then the bank refuses Dana Lee's decline because no reason was given. The test currently asserts the old payment status is still displayed. That is wrong from the user's point of view: the error dialog belongs to the new action, and leaving the earlier payment's success text under it suggests the latest action worked. The expectation becomes an empty `payment_approval_text` alongside the showing dialog. The screen code probably needs to clear that status when a new action starts or fails, and I still need to confirm where that happens.

For the security-code step, the wrong-code check only asserts that some dialog is showing and that the activity isn't finishing. That would pass for any error at all, including one caused by a malformed entry. I will enter "654321", which is a plausible six-digit code that is simply wrong, rather than "000000". The fake backend probably maps a wrong code to the 2024 refusal, but that mapping still needs a check. I will then read the dialog's texts and require "The security code is not correct. Please try again." so the bank's reason actually reaches the user. Collecting texts from the dialog's decor view needs a small helper on `AppDriver` that walks a view tree for its strings. I will print the list in the assertion message so a mismatch is readable.

Edge cases to keep in mind: the dialog must be dismissed before entering the right code, which the test already does. The right code "123456" must still finish `SecurityCodeActivity` and send the approval again through the OOB screen back to approvals. The later check that the approval is sent again depends on the results chaining back as on a device. Switching to `tap` must not break that chain.

So the test should pin down three things. A business login reaches Approvals from the menu. A refused follow-up action clears the earlier status instead of leaving it. A wrong security code shows the bank's exact message and keeps the screen open, and the right code still completes the approval.